In the settings screen, tapping "clear cache" again while a clear is already running can start a second deletion. When a clear fails, the user gets no feedback. Repeated taps should not start concurrent clears, and a failure should show a toast ("清除缓存失败") and refresh the displayed cache size.

The cache-clearing method returns early when `isClearingCache` is set. But the flag only becomes true inside the background subscribe block, after both `HSAFileUtils.deleteDir` calls finish. So between the tap and the end of deletion, another tap gets past the guard and starts a second Observable. I'll set the flag right after the guard, on the calling thread. The existing `onError` already resets it, and the success path probably resets it too, but I still need to confirm that. When deletion throws, the catch block only logs, so `onError` never runs and the UI never reacts.

In the catch I'll call `emitter.onError(e)`. The `onComplete` in finally is then ignored, since the stream has already terminated. In `onError` I'll reset the flag. If the activity is finishing, I'll return before touching the UI. Otherwise I'll show the toast and call `updateCacheSizeView()`, because a partial delete changes the size. A test should cover three things: a double tap triggers only one deletion, a thrown exception shows the toast, and the flag is cleared afterwards.